SpacingDecoration uses bare magic numbers: the unit code 1 passed to TypedValue.applyDimension, and -1 for a removed view's adapter position. Readers have to look up what these numbers mean. The code should state its intent through the framework's named values, and the spacing behaviour should not change.

Right now getItemOffsets clears the rect, asks the RecyclerView for the child's adapter position and converts 10 into pixels. The conversion calls TypedValue.applyDimension with the literal unit 1. If the position is greater than -1, the result goes into rect.bottom. The comment already explains that -1 means NO_POSITION for views being removed, but the code relies on the reader trusting that. I'll use TypedValue.COMPLEX_UNIT_DIP and RecyclerView.NO_POSITION in place of the literals, and drop the "(-1)" from the comment since the name now says it.

Both constants should carry the same values as the literals, so the 10dp bottom spacing and the skip for removed views stay as they are. I'm keeping the strict greater-than comparison rather than switching to != so the condition reads the same as before. The same cleanup fits other literals nearby, such as the orientation argument to LinearLayoutManager and the colour ints in the colour picker. A test only needs to confirm that offsets are unchanged: 10dp below positioned items and zero for NO_POSITION.